The error and external-module screens no longer build against the current theme and module APIs. Theme colour helpers such as forcing dark colours are now called differently. The module view needs to be reachable from elsewhere in the package. It also breaks when its event source can be absent. Bring this file in line so the screens compile and behave as before.

ErrorContent styles its close icon button and help button with forceDark(TicketsSDKTheme.colors).surface at 0.55 alpha. The theme helpers are moving to extension form elsewhere, as in TicketsSDKTheme.colors.forceLight() in the banner. So I switch both call sites to TicketsSDKTheme.colors.forceDark(), keeping the same surface colour and alpha. ExternalModuleView is private, but the new orders UI code in the same module probably needs to compose it, so I make it internal. It does not need to be public.

Inside the remember block that builds the module, eventSource is passed co directly, and co is nullable, which the constructor probably no longer accepts. I use an early return@remember null when co is missing rather than inventing a default source. That means the remembered value can be null, so code that reads it probably needs a look to make sure it handles null and shows nothing. A test should check that a null event source yields no module and does not crash.